When the stamp logo is shown and the user picks a new stamp colour, the logo on the rendered stamp should appear once, in the new colour, as the logo view's background. It should not also sit in the view's image slot. Separately, a stamp layout narrower than its content area is shrunk further instead of being fitted to the content width. Both make the stamp look wrong on captured photos.

In StampRenderer, the logo branch loads R.drawable.draw_stamp_logo, tints it with the chosen colour and puts it on currentLogoImage through setImageDrawable, then calls setLogoTint. The logo therefore lives in the ImageView's image slot. Any background or tint handling elsewhere probably makes it show twice or in a stale colour after a recolour. I want the tinted drawable to be the view's background, so the image drawable stays null. I keep the setTint and setLogoTint calls as they are. The test can enable stampLogoIsOpen, draw once with draw2, change the colour through StampColorListener, draw again, and assert that logoImage.drawable is null.

The scaling logic has a second fault. When measuredWidth exceeds contentWidth(scale), the factor is contentWidth / measuredWidth × scale. The else branch uses the inverse, measuredWidth / contentWidth × scale. For a layout narrower than the content, that is below 1, so the layout shrinks away from the content width instead of growing to fill it. Using contentWidth / measuredWidth × scale in both branches fits the layout to the content width either way. When the widths are equal, the factor is just scale. I also need to update the comment above the branches so it no longer describes the inverse.